The appointment wizard's date-and-time step is a fragment called AppointmentFragment2. The name says nothing about what the step does, and it is easy to confuse with AppointmentFragment. Give it a descriptive name and keep the wizard, the bindings and the tests working.

Step 1 of the wizard in LababakWizardFragment is AppointmentFragment2, which sits next to AppointmentFragment at step 2. The only difference in the names is a trailing digit. This fragment owns the time-selection screen: it holds the SelectTimeBinding and the LababakViewModel, and it shows a snackbar when a selection is invalid. I am renaming it to AppointmentTimeFragment instead of adding a wrapper or alias, because every reference has to point at one real class for the casts and instanceof checks to keep matching.

The rename reaches more than the class file. The data-binding classes type mFragment and setFragment with it, and AppointmentDateBinding casts the value in setVariable for variable id 2 and imports the class. RadioGroupCheckListener has a constructor and an `is` branch for it. SelectionObserver stores and uses it. The wizard's createFragment and the AppointmentTest lookup by type both refer to it. Any layout XML that declares the fragment variable by its full class name probably needs updating as well. The test should still find the step-1 page by instanceof.